In the test that checks a messaging-service binding cancels its timeout on completion, a single-thread scheduled executor is created inline and never shut down. That leaves a stray timer thread alive after the test finishes. The test should clean up the executor it creates so it does not leak threads into the rest of the suite.

Right now messagingServiceBindingFinishesAndItsTimeoutIsCancelled calls Executors.newSingleThreadScheduledExecutor() and immediately schedules a no-op one hour out. It then hands the ScheduledFuture to NotificationCallbackListener, calls onComplete(null), and asserts the future is cancelled. The executor itself is thrown away without a reference, so nothing can ever shut it down. Its worker thread probably stays around for the rest of the test run. A pile-up of such threads could slow or hang a JVM that waits on non-daemon threads.

The fix is to keep the executor in a local ScheduledExecutorService, which needs that import, and call shutdown() once the cancellation assertion is done. I prefer plain shutdown() to shutdownNow() here. The only pending task is already cancelled, so there is nothing to interrupt. I keep the call after the assertion so it does not change the state being checked. A failing assertion would skip the shutdown, so a try/finally would be stricter, but a leak on the failure path is minor. The rest of the test, the FragmentCallback part, is left alone.